Several places in the app compare card side types, foreign-key delete actions and Android API levels against bare numbers such as 2, 5, 21 and 26. This makes the intent unclear and lets the checks drift apart. These comparisons should use the named constants instead, and behaviour should not change.

In the card list adapter, onBindViewHolder takes the card from filteredcards by position. It treats a front or back as an image when getFrontType() or getBackType() equals 2. The only thing that explains that number is a comment, "type 2 marks an image side". The two study fragments repeat the same literal, and each has its own comment. If the image code ever changes, any one of these checks could be missed. I will compare against a named constant on FlashCard, CARD_TYPE_IMAGE. Since that makes the comment redundant, I drop it. The constant has to hold 2, otherwise cards that are already stored would stop rendering as images.

The same cleanup applies elsewhere. The entity's foreign key uses onDelete = 5, which becomes ForeignKey.CASCADE. The SDK checks against 21 and 26 become VERSION_CODES.LOLLIPOP and O. These are equal values, so behaviour stays the same. A test should pin down two things. A card with back type CARD_TYPE_IMAGE shows the image and hides backText, and a text-typed card still shows its text.